In this paged list, a failed "load more" leaves the footer spinning forever and the page counter already advanced. After a network failure or an error response, the footer should stop loading and the next scroll should fetch the same page again, so no pages are skipped.

When the user scrolls to the end and mPage < TotalPage, the scroll handler sets the load-more adapter to state 1, increments mPage, and calls getInfo(). Only a successful page moves the footer to state 2. If the request fails, the failure callback only dismisses the dialog, stops the swipe refresh and calls commonFail. If the response comes back with a non-zero code, the list is left unchanged and ErrLoginAction is called. Either way mPage stays incremented and the footer stays in state 1. That page is lost and the footer never settles.

I'll add a small helper that decrements mPage and sets the state to 2. I'll call it from the non-zero-code branch, and from the failure callback only when requestCode is 10069, which I assume is the list request. The helper is guarded by mPage > 1, so a failed first load or refresh does not drive the page below 1. I'll also update the state comment to say "or fails". A test should fail page 2 and check that mPage returns to 1, the footer shows state 2, and the next scroll requests page 2 again.